The availability screen no longer compiles against the updated design-system library. The top navigation bar and the segmented tab control have renamed their parameters. The screen's call sites need to match the new API so the build passes again. The add button, badges and tab switching should behave as they did before.

The screen builds a TopNavigationProps with a positional `false` and a `suffixTrailing` plus-icon that fires EventsHandler.AddAvailability. It also builds SegmentedControlItem entries with `badgeProps`, and a SegmentedControl driven by `selectedItemIndex` and `onItemClick`. The design-system components now use different names. The top bar takes `prefix` and `suffix`, the item takes `badge`, and the control takes `selectedIndex` and `onItemSelected`. The old named arguments no longer resolve.

I'm doing a straight rename rather than adding wrappers, because the behaviour is unchanged. For the top bar I pass `prefix = null` explicitly. That probably stands in for an empty leading slot, but I still need to check whether the new props require it or have a default. I also need to confirm the positional `false` still lines up with the same parameter after the reordering. A UI test should check that the plus icon still sends AddAvailability, that badges show only on tabs where hasBadge is true, and that tapping a segment sends TabClick with the right index.